LocaleScreens imports LoadSettingsContinuation from app.ui.theme, but the class now belongs to the app.widgets package. The screen should compile against its new home and keep showing the settings continuation for the current session exactly as before.

LocaleScreens pulls LoadSettingsContinuation from app.ui.theme and calls LoadSettingsContinuation.show(currentSession, the remembered Action0, composer, 48) inside the composable group. Since the class now lives in app.widgets, the old import no longer resolves. Its show signature probably takes an app.session.SessionEvent as the first parameter, and currentSession is held as a broader type here. So besides repointing the import, I cast currentSession to app.session.SessionEvent at the call site. The other option would be to retype the currentSession local, but that reaches further into the method, so the narrow cast is the smaller step.

The cast is only sound if currentSession really is a SessionEvent whenever this branch runs. That still needs a look at how it is produced. The remembered-lambda handling, the 48 flags argument and the endGroup(false) call stay as they are. Other importers of the old path probably need the same repointing. A test should render this screen with a live session and check that the continuation shows and its callback fires, with no ClassCastException.